Many Robolectric tests repeat the same block of setup to get a signed-in user with a selected car. Each one creates a UserMergeBO, stores it and logs in through UserDAO, inserts a UserCarMergeBO through CarDAO, selects it, and then resets the Koin UserRepository and CarRepository caches. ListDevisActivityTest has its own copy, alongside the dealer review, appointment-flow and maintenance tests. I want that arrangement written in one shared place, so a change to how sign-in works is made once and not in every test.

Today ListDevisActivityTest's setUp saves the fr/FR culture and then builds the signed-in state by hand. It inserts and logs in the user via UserDAO with EMAIL, inserts a car with VIN via CarDAO and marks it selected for that email, and clears both repository caches through KoinJavaComponent. That same sequence is copied into DealerAdvisorReviewTest and DealerAppointmentFlowTest, and in part into MaintenanceTest. The copies drift easily. The cache resets in particular are easy to forget, and without them the repositories probably keep serving stale state from a previous test.

I am moving the sequence into a shared test helper, SignedIn.withCar(context, EMAIL, VIN), in the mym.host package. MaintenanceTest only needs a user without a car, so it gets a user-only variant. The other tests also duplicate an HTTP server bind and the code that writes the response, so a BackOffice helper goes in at the same time. This test uses neither. The order must stay the same: the culture is saved first, then the user is inserted and logged in, then the car is inserted and selected, and the caches are reset last. Once the calls go, the imports for the DAOs, the BOs and the two repositories are unused here and can be dropped. I should still check whether KoinJavaComponent is used elsewhere in the file before removing its import. The existing test methods should pass unchanged, which shows the helper sets up the same state as the inline code did.